The helper that copies one file of a remote folder is named copyRemoteFolderSuccess. That reads like a status flag, not an action, so the per-file copy step is hard to recognise. It should get a name that says it copies a single file, and copying must behave exactly as before.

In copyRemoteFolder, each item gets its remote parent dirs created, a transfer task, and a cache file under cacheDir. Then, on Dispatchers.IO, it calls copyRemoteFolderSuccess. That helper downloads to the cache and, if the download works, uploads to the target. It deletes the cache in finally and turns any exception into false. The Boolean drives finishTransfer and the ok counter. The name describes the return value rather than the work, which makes the loop misleading to read. Renaming it to copyRemoteFolderFile states that it copies one file of the folder.

This is a pure rename with the same parameters, return type and body. The call site here and the internal declaration change together. I still need to check that nothing else calls copyRemoteFolderSuccess, since it is internal and could have another caller in the module. No behaviour changes. Any existing test of the success and failure paths should only need the new name and should still hold: a failed download gives false with no upload, and the cache file is gone afterwards.